The cart screen works differently from the other screens. It shows no loading state while its cart source is unavailable, and it manages its own subscription cleanup. Each cart row's quantity spinner also has no shared set of choices. The cart screen should follow the common screen behaviour, and every row should offer the same quantities, 1 to 10.

Right now CartFragmentViewModel extends the plain ViewModel. It keeps its own CompositeDisposable for subscriptions that cart rows start, and clears it in onCleared. Other screens probably get the loading counter and disposal handling from BaseViewModel, which takes a CatalogueSource. The cart view model can't use that base class because CartSource is an empty interface. So I make CartSource extend CatalogueSource, and the cart view model passes cartSource to BaseViewModel. Then I drop the local disposables field and the onCleared override.

The cart rows still refer to the view model's disposables. I still need to confirm that BaseViewModel exposes a container under the same name and clears it on clear. If it does not, the rows will break. I also need to check that every CartSource implementation and the ModuleFactory binding satisfy the CatalogueSource contract.

For the spinner, I build the quantity strings once in the view model from a constant maximum. This way every row shares one list and doesn't rebuild it. The companion products list is unchanged.

Tests should check three things. The list holds exactly "1" through "10" in order. Loading reflects the availability of cartSource. Disposables are still released when the view model is cleared.